On the manage reminders screen, the adapter is flagged as having unsaved changes as soon as it displays, even when the user has edited nothing. The time wheels report their own positioning on each bind as a change. The flag should be set only when a reminder's time or pill count really differs from what it already has, so that the unsaved-edits state is trustworthy.

In TimePickerChangeListener, the selection callback formats the picker time with formatTime(true) and writes it into the TimeSetupModel along with the 12-hour string and unit. It then calls timeSetupAdapter.setHasChanges(true) unconditionally. Each bind positions the wheels to the reminder's current time, and that fires this callback. So merely showing a row marks the adapter dirty. My fix captures the model's existing getTime24String() before overwriting it and compares it with the new 24-hour string. I call setHasChanges(true) only when they differ. I still update the model fields on every call. The 24-hour string is a full comparison key, so I don't need to compare the 12-hour string and unit separately. I could have suppressed the listener during bind, but comparing values is simpler and also covers a user who reselects the time the reminder already has.

The pill-count path has the same pattern. ManageRemindersSaveRunnable should set the flag only when the selected pill's num differs from the dialog's selectedValue. Other places that call setHasChanges probably need the same look. Tests should pin down three things: binding a row with an unchanged time leaves hasChanges false, a real time change sets it, and re-saving the same pill number does not set it.